Two tests in BSActivityTest drive the ebook viewer by reaching into its internals. The reopen test flings the view forward directly and destroys the activity controller by hand. The frame-mode test calls onDoubleTap on the current page and goNextFrame on the view. Neither checks what a reader actually does: opening a book the way the app opens it, tapping, double-tapping and pressing back. So regressions in touch dispatch or in the back/close path could pass unnoticed. I want both tests to go through the real launch path and real input, and to clean up reliably even when an assertion fails.

Right now reopensAtThePageLastRead launches a BSActivity controller and calls goNextPageByFling on the BSView singleton. It then tears the controller down with pause, stop and destroy, launches a second controller and checks PageNo. The frame-mode test builds a fake ACTION_UP MotionEvent at (1,1) and hands it straight to the page's onDoubleTap. After that it calls goNextFrame twice. Both tests skip gesture detection and view hit-testing. They also skip the way EbookUtil starts the viewer and the way the back key closes it. Those are the paths the comment about the cache depends on: closing deletes the book from the cache and opening writes it again.

I want to run these through the app-start harness: AppStart.begin() gives me a Host that can launch an intent, tap a view, double-touch at screen coordinates, press back, and report the current activity. Launching the book through host.launch exercises the same startup a user gets. host.back() is the real close path, so the reopen assertion proves that closing by back saves the page. Tearing down a controller by hand does not prove that. I could keep the controllers and just synthesize touch events on the view, but that still leaves the launch and back paths untested. It also duplicates event plumbing the harness probably already has.

For the double tap I compute the view's center from getLocationOnScreen plus half its width and height, and pass that to doubleTouch. That way the hit lands inside the page rather than at an arbitrary corner. Then I replace each goNextFrame with a plain tap on the view. The test now asserts that a single tap in frame mode advances a frame. It also asserts that the tap past the last frame turns to page 1 with the frame number reset to 0. That matches what the new doc comment promises. It relies on a tap in frame mode meaning "next frame"; that behavior still needs a look in the tap handling if the assertion fails.

Cleanup matters. The old tests leaked activities and Conf state whenever an assertion failed earlier. I wrap each body in try/finally with start.stop(). In the frame test I reset Conf's view mode to PAGE in the finally block too, so a failure doesn't leave later tests in frame mode. PageNo and Conf are process-wide, which is why this reset is important.

The tests should pin down three things. A tap on the page view turns to page 1. Back followed by a fresh launch of the same book lands on page 1 again. A double tap at the view center enables frame mode at frame 0, the next tap goes to frame 1, and the one after moves to page 1 at frame 0. No production code needs to change for this; only the two tests move onto the harness.